The same literal strings are copied across the app's screens: the "No network" status that hides the ad banner, the first-launch version key in SharedPreferences, the Hindi table column names, the search result codes, and the alert texts and button labels. If a copy is changed in one place and not the others, the status checks fail without any error, the banner stops reacting to connectivity, or the version flag stops matching and user preferences get wiped. Each of these values should be defined once and used from every screen, with no change in what users see.

MultiLanguageFragment works with bare literals everywhere. It hides the banner when MainActivity's networkStatus is "No network", and modifyEnglishAdsvisibility does the same check on the status passed in. createDatabase reads and writes the "LEARNHINDIVERSION3.2" flag. The search task reads the columns "hindiId", "hindiEnglish", "hindiEncrypt" and "isEncrypt". It returns "NO VALUE", "SUCCESS", "NO RESULT" or "FAIL", and onPostExecute checks all of those strings except "FAIL". Then it shows either the suggestion alert, with its message, title and YES/NO labels, or the "Kindly type any letter to search" info alert. MainActivity, CategoryActivity and GridViewFragment repeat the network string, and CategoryActivity also repeats the version key.

The problem is duplication across files that have to agree. The network status is set in one class and checked in several others. The version key decides whether DBAdapter gets false and the preferences are cleared. The result codes are written in doInBackground and read in onPostExecute. A typo in any copy breaks behaviour without a compile error. I'm putting all of these in a shared common.MultiConstants class (NO_NETWORK, VERSION_NO, ID, HENGLISH_WORD, HENCRY_WORD, HIS_WORD, the RESULT_* codes, and the MSG_, TITLE_ and OPTION_ texts) and pointing every use at it. The code already has a common package for shared helpers such as AlertComponent and MultiWordsDetails, so that is where this belongs. A Java enum for the result codes would be stronger, but then the AsyncTask signature and every comparison would have to change. That is a bigger change than I want here.

The comparisons use == on strings, so they match by reference. I'm leaving that as it is in this pass, but it should get a separate look. The constants must be static final literals, so they are the same objects the literals were before. If a status ever comes from somewhere other than these constants, for example built by the network receiver, the reference check may not match even when the text is the same. That behaviour is the same before and after this change, and it should be switched to equals.

The most sensitive value is VERSION_NO. The comment above createDatabase warns that changing the key sends every install through the first-launch branch once. That branch constructs DBAdapter with false, clears all preferences and writes the flag again. So the constant has to hold exactly "LEARNHINDIVERSION3.2", unless a reset is intended. The column constants likewise have to match the real schema names exactly, or getColumnIndex returns -1 and reading the cursor fails, which lands in the catch and gives the FAIL result.

Some literals stay. The "Hindi : Add New Word" subject, the "s" encryption marker, the ORDER BY clause, and CategoryActivity's "hindiType" and "is_encrypt" columns remain inline for now. The Log tag in the catch block is already the literal text "MultiConstants.RESULT_FAIL" and does not change. Any other code that reads the same preference key or network status should probably still be checked for leftover literals.

A test should confirm the constant values: VERSION_NO equals "LEARNHINDIVERSION3.2", NO_NETWORK equals "No network", and the column names match the schema. It should also cover the fragment's paths. An empty search shows the info alert, a word that isn't in the table shows the suggestion alert, and a match fills the list. In every case the dialog is dismissed afterwards. On a fresh install, the preferences should be cleared once and not on the next launch.